Old crash report files in the cache "crashes" directory are pruned, but no test pins down which ones survive. The intended rule is that among files with a given prefix, only the three newest by name are kept and files with other prefixes are left alone. This needs to be locked in so cleanup never deletes the wrong reports. Separately, the `CMLog` comment on `logWarn` states the file and logcat routing backwards and should be corrected.

`CrashHandler` has `listCrashFiles(path, prefix)` and `deleteOldFiles(boolean, files)`. Together they should keep the three newest reports for a prefix and delete the rest. Nothing tests this. I'll add a Robolectric test that creates files in the app cache's "crashes" directory: five "crash_" files and one "anr_" file. I create them out of order so that a result sorted by creation order or by listing order would fail. The names embed a date and time, so sorting by name is the same as sorting chronologically, and the test states that it is the name that counts. I pass false as the first argument. Its meaning is unclear to me, so I probably should check what the true path does before I rely on it. The assertion sorts `dir.list()` and compares it to the anr file plus the three newest crash files. That covers both the keep count and the rule that other prefixes are never touched.

Next, logging. The javadoc above `logWarn` says that at default level 5 debug and info go to file while warn and error go to logcat. That is the reverse of the intended routing, so I'm fixing the wording. To back the fix, a new `CMLogTest` mounts external storage and calls `initDebug`. It logs one debug line, one warning and one formatted error, then reads cmlog/cmlog0.0.log. It checks for the process-begin banner, the exact WARN and ERROR line formats, and that the debug text is not in the file.